In CountdownView's onMeasure, the local variables named width and height actually hold encoded measure specs, not pixel sizes. That is misleading for anyone reading or extending the method. The names should say what the values are, and behaviour must stay exactly the same.

Today onMeasure ignores the incoming widthMeasureSpec and heightMeasureSpec and builds two new specs from size with MeasureSpec.EXACTLY. It stores them in locals called width and height and passes them to super.onMeasure. The comment says both sides are forced to the diameter. The trouble is only the naming. A MeasureSpec packs a mode and a size into one int, so calling it width invites someone to compare it with pixel values or add to it. That is a classic source of layout bugs.

I am renaming the locals to widthSpec and heightSpec to match the spec naming the method's own parameters use. I am leaving the logic untouched. I am also not switching to setMeasuredDimension, because that would change behaviour and goes beyond a naming fix. Nothing else references these locals. No test change is needed. Any existing measurement test should still see both measured dimensions equal to size.